The follow-up info in the defeat list shows its entries run together, because collapsing repeated "|" separators wipes every separator. When the network request fails, the list's refresh or load-more spinner never stops and the paging offset stays moved on. Update notifications also keep arriving after the fragment's view is gone.

The separator cleanup in DefeatFragment calls replaceAll with the regex "\\||". That parses as "a literal pipe, or the empty string", so each pass deletes every "|" instead of merging runs of them. The while loop then ends because no "||" is left. A plain replace of "||" with "|" inside the same loop gives the intended result: it keeps looping until every run is a single pipe. The trailing-pipe trim after the loop stays as it is. A test should check that input like "a||||b|" becomes "a|b".

requestFailure only logs an error today, so mTodayServiceRecyclerview stays in its loading state. I plan to end the spinner in both branches. In one branch I also take 10 off pageNo, probably undoing the advance made before the request. I still need to check that each branch matches how isLoadMore is set and how the success callback handles it. Separately, upData calls loadService whenever an event arrives, even after the view is torn down. In onDestroyView I unregister mEventBus and null it so it cannot be unregistered twice. I still need to confirm that registration runs again when the view is recreated.